The parcel code that writes and reads the audio signal inside the configuration goes through accessor methods with numbered names such as getFirstDouble, getSecondInt and getSecondFlag. From that code alone nobody can tell which property of the audio signal sits in which slot of the parcel. The writer and reader should use accessors that name what each value means, so the serialization can be checked and maintained. The wire format must not change: values must keep their order and encoding, so that configurations passed between components still round-trip.

Today writeAudioSignal puts the audio signal into the parcel as a fixed sequence. It writes five doubles, then an int, then a boolean encoded as 1 or 0, then lastLoops through reflection, then another int, then lastLoopsDelay through reflection, then a string, a sixth double, a second boolean and a third int. The reader builds AudioSignalImpl from the first four doubles through its constructor. It then sets the remaining values one by one, through the accessor or, for lastLoops and lastLoopsDelay, through reflection, in the same slot order. Every accessor call except getText and setText uses an ordinal name, so the only documentation of the format is the comment above the writer, which counts doubles.

The problem is readability, not behaviour. Names like getFifthDouble or setThirdInt say nothing about the field. Probably the same cleanup is underway elsewhere: ChirpManager is moving to getters such as getFrequencyBegin, getLength and getCount, and the new ChirpAccessor still uses numbered names. So I am swapping each numbered accessor call for a descriptive one, including getBase, getStart, getDepth, getEnergy, getIndex, getHalf, getFlag, getCount, getLabel, getRate, isQuiet and getGain, with matching setters on the read side. I still need to check that AudioSignalAccessor really exposes these names and that each one reads the field its old counterpart read.

I am keeping this a rename and not reworking the format. I could replace the reflection calls for lastLoops and lastLoopsDelay with accessor methods as well. But the comment warns that those field names are bound as strings, and I am not renaming those fields here, so I leave both calls as they are. I am also keeping the four-double constructor on the read side and the int encoding for booleans. Changing either would alter the bytes, and a parcel written before this change and read after it would misalign.

Slot order is the main edge case. Parcel has no field tags, so a single call moved to another position shifts every later value. I keep each write in its existing position and each read in its existing position. The booleans must keep the 1 or 0 encoding on write and the comparison with 1 on read. The string slot goes through writeString and readString. Probably a null label survives that, but I should confirm how the accessor treats null.

In the reader, the slot right after the string is now set through setEnergy. In the writer, that same slot is filled from getRate, and getEnergy is already written among the leading doubles that feed the constructor. I need to check the accessor mapping and decide which field that slot really belongs to before treating the reader as correct. Callers of the old numbered accessor methods outside this file also need to be found and updated, or the build breaks.

A test should build an AudioSignalImpl with a distinct value in every field, including both booleans set to non-default values, a non-empty label, and non-zero lastLoops and lastLoopsDelay. It should write the signal through the parcel wrapper, rewind, read it back, and compare every field one by one, not only a few. A second check can capture the raw sequence of parcel reads, so a future reordering of calls fails loudly and does not just shift values silently.